The model classes, NoticeDataResponse among them, mark their JSON fields with annotations from the unclear v8 package (a_2, c_2). Readers can't tell what these do. The fields should carry the standard Gson expose and serialized-name annotations, keeping the same JSON keys, so the mapping is plain to read and maintain.

Right now NoticeDataResponse marks each of message, code and data with @a_2 and a @c_2 that takes the JSON key as its argument. By usage they appear to act as Gson's @Expose and @SerializedName, but nothing in the names says so. I'll import com.google.gson.annotations.Expose and SerializedName and use them in place of the v8 ones. The key strings ("message", "code", "data") and the field types stay exactly as they are, so the wire format should not change. The class comment about code being a String stays too.

The same swap goes across the other model classes, including the ones that wrote fully qualified @v8.c_2 and so need new imports. After that I still need to check whether anything else refers to v8.a_2 or v8.c_2. I also need to confirm the Gson instance is built with the same expose-only setting. A test should deserialize a sample notice payload and check that every field is filled in, and that a round trip keeps the same keys.